When the user leaves an exercise or pause screen mid-countdown, by pressing Home or switching apps, the countdown keeps ticking while nobody can see it. The timer should freeze when the screen is no longer visible and resume automatically on return, so no exercise or rest time is lost.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched, so it keeps running in the background, and its onFinish probably still fires and moves the workout on while the user is away. The screen already has its own pause handling, with isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer from the remaining time. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from leaving the screen rather than from the user. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That way the resume goes through the exact path a user tap would, and I don't duplicate the timer-restart code.

Edge cases: if the user paused manually, or the session was canceled, onStop does nothing, so coming back does not auto-resume. I still need to check that the pause path keeps timeRemaining current, because the continuar handler relies on it. The same onStart/onStop pair is copied across many sibling activities (the M*, P* and Pause_* screens), and each needs the identical treatment. A test should background the screen mid-count, wait, return, and assert that the remaining time did not drop. It should also check that a screen paused by the user stays paused after the same round trip.